On the Mine tab, the "more functions" grid from the server sits inside a scrolling screen, but it shows only one row and scrolls on its own. Users cannot see or reach every entry by scrolling the page. The grid should lay out all its rows at full height so the page scroll brings the whole grid into view.

Today gv_more_function is a plain GridView inside the tab's scrolling layout. A plain GridView measured there gets only one row of height and scrolls its own contents, so items past the first row are hidden inside a small nested scroller. I plan to add a GridView subclass whose onMeasure passes a large AT_MOST height spec, so the grid measures to the height of all its rows. I prefer that to fixing the height in the layout or replacing the grid with a custom list, because the adapter and the item click handling stay as they are. The layout probably needs to use the new view for gv_more_function, and that still needs a look.

In the Mine fragment test, after the adapter loads with one item, I ask the grid to bring its full bounds on screen with requestRectangleOnScreen. Then I assert that getLocalVisibleRect succeeds and that the visible height equals the grid's height. This checks that the page scroll can show the whole grid. The existing click check, which expects MoreFuncActivity to start, stays after it.